The offer wall screens look up their layouts and views through separate holder classes (LayoutRes, IdRes) rather than the project's standard generated resource class. The offer wall list, contribution page, leaderboard and main offer wall screen should reference layouts and view ids directly through R, so all resource lookups go one consistent way.

Right now the adapter inflates the row layout via LayoutRes.offer_wall_item and finds the icon, title, both subtitles, status button and prize views through IdRes fields. The activities for the offer wall, the contribution page and the leaderboard do the same for setContentView and findViewById. These holder classes duplicate what R.layout and R.id already provide. If the two ever diverge, a lookup could return null, or a row could inflate the wrong layout. Switching each reference to R.layout and R.id with the same names keeps the behaviour identical and removes that indirection. The recycling logic in getView, which inflates only when convertView is null and then sets every field, stays as it is.

I'm leaving ResourceIds for strings alone, since LocaleUtils still takes those. The change has to cover every caller in the set of screens being moved over at once, or the build breaks partway. Whether LayoutRes and IdRes can then be deleted needs a look elsewhere in the project. A test should open each offer wall screen and scroll the list so rows get recycled, confirming every view resolves without a null.